Tests built on the SDK test harness cannot stop the backend stub and start it again at the same port to simulate a backend restart or outage. The second start fails because the port is not reused. Restarting the stub at the same address should work reliably, so that reconnection behaviour can be tested.

Right now `SdkUnderTest` creates `backend` with `PaymentBackendStub().start()` and no argument. Going by the comment I'm about to add, MockWebServer asks for address reuse only when it is given an explicit port. With no port it binds an ephemeral one, and a test that later restarts the stub on that same port can hit "address already in use" while the old socket lingers. The fix is to choose a free port up front. I open a `ServerSocket(0)`, read its `localPort`, close it with `use`, and pass that port to `start`.

The other option is to change the stub so it always sets reuse, but that touches shared code. Choosing the port here keeps the fix local. There is a small race: another process could take the port between closing the probe socket and the stub binding to it. That is acceptable in tests. I still need to check that `start` has an overload that takes a port. A test should stop the backend and then start it again on the same port.